The invite screen no longer builds against the project's current shared pieces. The base binding activity, the app config object, the toolbar binding, the generated view bindings for the invite layout, the settings model and the visibility helper have all been renamed or reshaped, and this activity still uses the old names. Other screens such as coupon, web view and coin shop are being moved to the same names. The invite screen should compile again and behave exactly as before: toolbar title and back button, progress labels, reward text, per-invite description, and the invite code.

Right now the activity reads `AppConfig.settings` directly, assigns `binding.viewModel`, sets the toolbar's `title` and `backBtn`, calls `ViewUtils.setVisible` with a named `isGone = false`, writes to `curRewardCoin`, `descTv` and `inviteCode` on the binding, divides `settings.rewardTotal` by `inviteCount`, and overrides `layoutResId()`. None of these match the shared code anymore. The config is now reached through `AppConfig.INSTANCE`. The toolbar binding exposes `titleText` and `backButton`, the same rename the coupon and web view screens get. The base `BindingActivity` expects `getLayoutRes()`, as the coin shop screen now overrides. The settings value that used to be `rewardTotal` is `maxServiceCoin`.

This is a mechanical rename. I'm keeping the logic unchanged rather than reworking the screen. The view model is set with `setViewModel(viewModel)`, like the coupon screen's setter style. `setVisible` takes `false` as a plain third argument, so the max label still keeps its space when hidden. The binding's own views map to `titleText` for the current reward, `nameText` for the description and `countText` for the code. The toolbar's `titleText` and the root binding's `titleText` belong to different bindings, so I need to be careful not to mix them up. I should check that the invite layout really declares those ids for those views, because a wrong pairing would still compile but show the wrong text.

The zero-count guard stays in front of the division, so an `inviteCount` of 0 still gives an empty description and no divide-by-zero. A test should check the description with a nonzero count (per-invite amount equals `maxServiceCoin / inviteCount`), the empty string for zero, the code in `countText`, and that the max label is hidden but not gone when current equals max.